The fragment that shows downloaded overlay categories in the image editor is called StickerTabsFragment, but it handles overlays, not stickers. It sits right next to the real sticker fragments, so the name is misleading and makes the editor code harder to follow. It should carry a name that says it is the overlay tabs screen, with behaviour unchanged.

In ImageEditingActivity the overlayFragment field is typed StickerTabsFragment. The overlay branch builds it from overlayCallback and AdCache.overlays.getOverlays(), hides the progress bar, and calls showOverlayAd(). The class itself takes an OverlayCallback and a list of OverlayResponse.OverlayCategory, so everything it works with is overlay data. Only the name says sticker, which invites confusion with StickerPagerFragment and the other sticker UI classes.

I'm renaming the class to OverlayTabsFragment rather than adding a wrapper or subclass, because an alias would keep both names in use. It is a pure rename: the constructor signature and body stay as they are. Every reference has to follow. That means the import and field in this activity, the constructor call, the helper listeners in app.sticker.ui (StickerFacebookAdListener, StickerPageListener, StickerAdMobListener and StickerImageLoadListener) that hold an owner reference, and EditorToolsTest, which casts the current fragment and looks it up through more(...). The existing test should still pass with the new type. It checks that the overlay list loads its two items and that the "more" path reopens the fragment with one item, which confirms the rename changes nothing in behaviour.